AccountEditorFragmentTest spells out android.view.ViewGroup in full inside a cast. The other Android view and widget classes in the file are imported at the top, so this one inline name stands out and makes the line harder to read. The test should refer to ViewGroup by its short name, with no change to what it does.

The test builds FOPActivity2 with an account-name argument and idles the main looper. It then takes the first child of the account_editor_reqs_container view as an AcctReqView, and reaches that child by casting the result of findViewById. Only this cast writes out android.view.ViewGroup in full, while Context, Intent, Bundle and AutoCompleteTextView are all imported. I'll add an import for android.view.ViewGroup next to the existing android imports and use the short name in the cast.

Nothing else in the file needs to move, and I'm making no change to behaviour. A name clash is the only edge case: if anything else in this test file is named ViewGroup, the import would make the short name ambiguous. That still needs a quick check before I rely on it. No new test is needed, because the existing test, which sets the cost-center field to "999", has to compile and behave exactly as it does now.